The pull-to-load-more list asks its listener for the next page every time scrolling settles on the footer. This happens even while a page is still loading, so a user who nudges the list twice triggers duplicate requests. It should ask only once per load. It should ask again only after the caller reports that loading is complete.

Today onScrollStateChanged calls footRefreshListener.onFootRefresh whenever the state is SCROLL_STATE_IDLE and totalItemCount equals lastVisibleItem + 1. Another check is that a listener is set. Nothing remembers that a load is already in progress, so every idle stop on the footer calls onFootRefresh again. I could try to infer "loading" from footLoading's visibility. But the text around the call says the loading view stays visible until onFootRefreshComplete or setFootCanLoad(false) hides it, so its visibility is a display concern and not a reliable state. An explicit boolean is clearer: footRefreshing is set just before calling the listener and cleared in onFootRefreshComplete.

I still need to check whether setFootCanLoad(false), or re-enabling it, should also clear the flag. Otherwise a list that stops and later resumes loading without calling onFootRefreshComplete could stay stuck. The test should pin down the sequence idle, idle, complete, idle. It should show that the second idle reports nothing new and the post-completion idle reports again. It should also show that after setFootCanLoad(false) the count stays at two.